Device type codes, command bytes and rctype strings are written as bare literals, such as 69 for the library-capable IR box in KeyManager. Spread across the code, they are hard to read and can drift from the protocol's real values. Each use should refer to one named protocol definition instead.

In KeyManager, IR_BOX_LIBRARY is the bare number 69. Its comment says this box plays library codes, while the older box (32) plays learned keys only. The same habit shows up in other places: 0x10 for the version-2 IR remote, 0xFF and 0xFE for status commands, "2.4GDimmer5" as an rctype, and 0x40 and 0x90 for gateway kinds. The networkingProtocol package already has DeviceType, DeviceCMD and IRMoteCMD as the shared home for these values. So I'll point IR_BOX_LIBRARY at DeviceType.DEVICE_IRMOTE_PLUG and import it, rather than keep a private copy of the number.

I need to confirm that DEVICE_IRMOTE_PLUG really equals 69. If it doesn't, the check that routes library codes to the right box changes meaning without any warning. A small test asserting that IR_BOX_LIBRARY equals 69 would catch that. The matching edits in IRemoteBase, the response classes and the UI popups are part of the same cleanup and need the same value check.